The entry-set view's static helpers for reaching its backing array and its length have names that say nothing about what they return, and so does the list class it builds for its list view. Readers of the map code struggle to follow it. Both should have plain, descriptive names.

`EntrySet` exposes two static helpers. `OooOooo` hands back the backing `entries` array itself, not a copy, so writes through it change the view. `OooOooO` returns `length`. It is unclear from those names which is which, or that one returns a live array. I rename them `getEntries` and `getLength` and keep their bodies and doc comments. The comment about aliasing matters most on `getEntries`, and it stays there. The list view that `OooOo0O` returns is also being renamed, from `EntrySetList` to `ImmutableMapEntrySet`. The double cast through the raw `zzecl` stays, since it only changes the generic type.

These are public static methods, so every caller in the map classes has to move to the new names in the same change. The renamed list class also has to be in place with a constructor taking the `EntrySet`. I'm leaving `OooOo0O` alone because it overrides a method of `zzecp`, and renaming it would break that override. Nothing changes in behaviour, so a test only needs to pin down two things: `getLength` matches the view's size, and `getEntries` returns the same array instance, not a copy.